The artist screen keeps two pieces of state under names that mislead. The flag that records whether the user follows this artist is called as if it tracked whether data had loaded. The list that collects the artist's news posts is named as though it held albums. Anyone reading the response handler or the follow button logic can easily misread what these hold and introduce bugs. The fields should be renamed to describe what they actually store, with behaviour left exactly as it is now.

Right now ArtistDataRunnable reads isFollow from the artist response and treats only a value of exactly 1 as followed. It stores the result in owner.activity.hasLoaded and then sets followButton to "Unfollow" or "Follow" from that field. hasLoaded says nothing about following, so a reader would expect it to gate something like the shimmer or the first fetch. Likewise, the news section builds Post objects and appends them to albumList, and newsList is later given a NewsThumbnailAdapter over that same list. Nothing album-related is involved. The comment about lists that are never cleared also names albumList, so it describes the news list under the wrong name.

I'm going with a pure rename, isFollowing and newsPosts, declared in ArtistActivity. I'm keeping the types: the boolean and the ArrayList<Post>. The alternative would be a local variable for the follow state, but the field is probably read by the follow toggle elsewhere in the activity, so it has to stay on the activity. Every reference in ArtistActivity and any other class that touches these fields has to move to the new names. The compiler will catch any I miss, since the old fields go away. I'll also update the comment so it lists songList, singleList and newsPosts. I'm not changing that comment's point, which is that repeated responses duplicate entries. That is a separate issue.

I'm deliberately not touching anything else. The isFollow default of 0 still yields "Follow", and the order of setting artistTitle before the loops stays. The adapter and height calls stay as they are. Testing is mostly regression. An isFollow of 1 should show "Unfollow", and 0 or a missing value should show "Follow". The news list should still render the same posts through NewsThumbnailAdapter.